In the day-grouped list, the "昨天" (yesterday) label is wrong. Right now any group whose date falls within the last 24 hours of the current moment, but is not today, is marked yesterday. The label should follow the calendar day instead: every group dated yesterday says "昨天", and older groups fall through to the normal date display.

DayGroupHolder compares `time`, the current time, with `time2`, which is the group's date parsed by `CommonUtil.parseDate`. It first checks whether today's formatted date contains the group's date string and labels that group "今天". Otherwise it labels the group "昨天" when `time - time2 <= 24*60*60*1000`. `time2` is probably the midnight that starts the group's day, so a group from yesterday only passes this check while the current time is still before that midnight plus 24 hours, which is today's midnight. After today's midnight, yesterday's group falls through to the else branch and is shown as a plain date. The rolling window is simply the wrong model.

I'll compute the start of yesterday with a `Calendar`: set hour, minute, second and millisecond to zero, then add -1 to DAY_OF_MONTH, so month and year rollovers are handled. The yesterday test then becomes `time2 >= yesterdayStart`. The today check stays first, so today's groups never reach this branch. Any future-dated group, if one can exist, would also count as yesterday, and I leave that alone. A test should cover yesterday's date at late hours of today, a date two days back, and a date across a month boundary.